The binding classes expose their @Bindable variables as public fields, so callers can assign them directly. That bypasses the setters, marks nothing dirty and schedules no rebind, and the views quietly keep stale values. Only the setters and getters should be reachable from outside.

In the account balance detail binding, the abstract base declares `balance` and `uiState` as public @Bindable fields. The Impl's `setBalance` and `setUiState` write them, set dirty bits 0x2L and 0x4L under the lock, and request a rebind. `executeBindings` reads them back into locals. Any other code that assigns `binding.balance` skips all of this, so the views keep their old values until something else triggers a rebind. Many other base bindings have the same problem with public `m`-prefixed fields such as `mUiState`, `mViewModel` and `mLoadState`.

I'm making these fields protected in every base binding. In this base I'm also renaming them to `mBalance` and `mUiState` so they follow the `m` prefix the others use. I'm keeping the fields, not moving storage into the Impl, because the base getters `getBalance` and `getUiState` return them. In the Impl, the two setters and `executeBindings` need to use the new names. The local variables keep their old names. The setter still writes the field before setting the dirty flag. Outside callers that touch the fields directly probably exist and still need a look; they should move to the setters and getters. A test should set a value through the setter and check that the getter returns it and that a rebind picks it up.